In IndexActivity, the intent that opens GalleryActivity is held in a variable named `intent3` in two places: the `index_gallery` click handler and the start-screen switch in case 3. The name says nothing about what the intent does. Give it a descriptive name in both places so the code reads clearly, with no change in behavior.

In both places the code builds an Intent for GalleryActivity and adds FLAG_ACTIVITY_REORDER_TO_FRONT. The start-screen path also puts Intent.ACTION_MAIN as a boolean extra, then calls startActivity and finish(). The local variable is called `intent3`. That number probably mirrors the switch case value in the start-screen block, but the name is unclear and tells the reader nothing. I'll rename it `galleryIntent` in both spots. This is purely a readability fix. Flags, extras and control flow stay exactly as they are.

The two variables sit in separate switch statements, so renaming one cannot collide with the other. Still, Java switch cases share one block scope unless braces are used. I need to check that no other case in the same switch already declares `galleryIntent`, or compilation will fail. Nothing outside these locals refers to them, so nothing else has to change. A test adds little here beyond confirming that tapping `index_gallery` and starting with `startScreen` 3 still open GalleryActivity with the same flags and extra.